The history market card adapter binds its rows through a holder type called `r` and looks views up with a one-letter method, `A`. Nothing in the names says what the holder is or what `A` returns, so the binding code is hard to read and hard to keep in step with the other list adapters. The other team adapters are moving to the list library's own view holder with its plainly named lookup methods. This adapter should do the same, so that every card looks the same as before, with no change to headers, times, reward totals or middle rows.

Today the adapter extends `q_2<HisMarketShowListRsBean.DataBean>` and overrides `d(r helper, int viewItemType, int position, DataBean item)`. That override returns early on a null item and otherwise hands the holder to `bindMarketItem`. `bindMarketItem` fetches about fifteen views through `helper.A(R.id...)`: the top line, the three header variants with their time and flag views, the reward container, its title and amount, and the end-date and vvEnd texts. Further down it fetches `ll_hisdata_middle_container`, calls `removeAllViews()` on it, and rebuilds the middle rows. `bindRootContainer` fetches `ll_root_content` through the same `A` call and then does nothing with it.

The names are the problem. It is unclear what `r` is or what `A` does, except that it is used as a view lookup by id. The sibling adapters are changing at the same moment. `TeamPurchaseMarketAdapter` and `TeamMemberListAdapter` swap `A` for `findViewById`. `TeamDeviceAdapter` swaps `C` for `getView`. `TeamMemberListAdapter` swaps `e(id, text)` for `setText`. All of them now take `org.byteam.superadapter.SuperViewHolder` in `d`. If this file kept `r`, its `d` would probably stop matching whatever `q_2` now declares and the build would break, so it has to move with the rest.

My plan is to change the holder type in all three signatures (`d`, `bindMarketItem`, `bindRootContainer`) and replace the `l.b.a.r` import with the `SuperViewHolder` import. Each `A` lookup becomes `findViewById`, which is the same mapping `TeamPurchaseMarketAdapter` uses for its own `A` calls. I keep the explicit casts rather than leaning on a generic return. That way the lines stay as close as possible to what they are now, and the file does not depend on how `findViewById` is typed. I also leave `q_2` and the method name `d` alone. Renaming them would reach into the base class and every subclass, and that belongs to a separate task.

The risk here is behaviour, not syntax. The comment on `bindMarketItem` already warns that views are recycled and that every branch has to set visibility and text on each view it touches. That logic stays exactly as written. What I have to confirm is that `findViewById` on `SuperViewHolder` returns the same view that `A` returned for each id. One case is a caching lookup and the other a plain search. Both should give the same view from the same item layout, but it still needs a look. The null-item early return in `d` is unchanged, so a null still leaves the row as it was last bound. `bindRootContainer` stays unused; I am only retyping it, not wiring it into `d`.

Beyond this file, `q_2` itself probably has to declare `d` with `SuperViewHolder` and build that holder in its view-holder creation, if it does not already. Every other subclass of `q_2` needs the same retyping, so I will search for remaining `l.b.a.r` uses and calls to `A`, `C` and `e` on holders. If anything still refers to `r` after that, the old type may be removable, but I will check before deleting it.

For tests, it is enough that the module compiles against the library holder and that a history list renders identically. The checks are: the right header for each `standardStatus`, the title hidden when `marketName` is blank, and the reward container shown or hidden as before. A key case is scrolling a long list so that rows are recycled between items in different states. That should show no header, time or middle row carried over from a previous item, and no pile-up of middle rows in `ll_hisdata_middle_container`.